The hand-maintained Java runtime classes for Cyan (the interval, array and tuple prototypes, the exception handlers, the I/O catch classes, _System and others) contain many local variables of the form `_Nil x = _Nil.prototype;`. Nothing ever reads them. They stand for the Nil result of a message send but do nothing. They add noise, can trigger unused-variable warnings, and make readers wonder whether the value matters. I want them gone from the runtime library, with behaviour unchanged and any comments that only existed to explain them cleaned up as well.

In this interval class over CyShort, nearly every loop body and every helper that sends a message returning Nil first assigns `_Nil.prototype` to a local, usually `_nil`, once `_nil0`, then makes the actual call. This happens in _times_1, _repeat_1, _foreach_1, the array-building loop, _filter_1, _filter_1_foreach_1, the mapping loop, _sum_1, _to_1_do_1, the reflective Void-return branches, the unary branch that sends a message through _Fun__4____, and the _eval_1 bodies of the inner _Fun classes. No later statement uses the local. The methods either return nothing or return something else, such as `r`, `a`, or `_Nil.prototype` read directly.

The locals probably come from a fixed pattern that records "this statement's value is Nil" before each Nil-returning send. As Java they do nothing useful. Reading a static field of `_Nil` could in principle force class initialisation at that point, but `_Nil.prototype` is a singleton the runtime already depends on everywhere, and the unary branch still reads it for its return value. I don't expect any observable difference in ordering. I'll still check that nothing in `_Nil`'s static initialiser has side effects that depend on when it runs.

The change is simply to delete each such declaration and keep the call that follows it. I thought about an alternative that fits the existing code: keep a local and pass it on, or make the calls return `_Nil` and assign the result. That would mean changing signatures such as `_add_1`, `_eval_1` and `_foreach_1` across many generated prototypes, which is a much larger and riskier job. Those methods are void in Java, and that matches how Nil-returning sends work here. Deleting the dead local is the minimal fix that leaves every call unchanged.

Edge cases are few. In the reflective code, the Void-return branch still calls `m0.invoke` exactly once, and the non-void branch still stores `ret0`. In _sum_1 there are two locals, `_nil` and `_nil0`, and both go. Names that shadow other locals need care. For example, `f` in the unary branch and `b` in the filter/foreach inner class must still refer to the same things after the edit, and they will, because only the Nil declarations are removed. The loop control logic, `_lessThan_equal`, `_equal_equal` and break, is left as it is.

The same pattern appears throughout the runtime: _System._pushCheckStack_1, the `_Array` and `_Tuple` variants, _ExceptionIO, _ExceptionStackEmpty, _ExceptionExit, _ExceptionNotFoundElem, _ExceptionFileNotFound, _CatchExceptionIOMessage, _CatchExitExceptionIOMessage, the file-array inner classes and the dynamic eval helper. They all need the same cleanup. Where a comment only explained the dead local, such as "Nil result of the message send" or the note in _ExceptionExit that the Nil local is never read, I'll remove the comment or trim it so it describes only the remaining code. Comments about real behaviour, like exit not returning, stay. Other files in the runtime probably have more instances, so I'll search the project for `= _Nil.prototype;` to find the rest. Any remaining occurrence has to be kept if its value is actually used.

Tests should confirm that behaviour is identical. Iterating an interval of shorts with foreach, repeat, times, filter, filter-foreach, map and sum should visit the same elements in the same order and produce the same collections. The unary-message path should still return Nil. The exception handlers should still print the same messages, and the exit handlers should still exit with status 1. A clean compile with no unused-variable warnings from these classes is a useful extra check.